The player screen still extends the androidx AppCompat activity and reaches straight into androidx core for colour lookups and for hiding the system bars. The other screens and the update flow are moving to the project's own host activity and helpers. The player should follow so the app handles activities, colours and system-bar control the same way everywhere. Behaviour must not change. The favourite button keeps its two tint colours. Playback still goes immersive with the system bars hidden and the same swipe-to-reveal behaviour on every supported API level.

Today `PlayerActivity` extends `AppCompatActivity`. It tints `favoriteButton` with `ContextCompat.getColor` using resource ids 2131099748 and 2131099749, depending on `isFavorite`. For immersive mode it calls `WindowHelper.setDecorFitsSystemWindows(window, false)`. It then wraps the decor view in a `SoftwareKeyboardControllerCompat` and picks a `WindowInsetsControllerCompat` implementation by SDK level: `Impl30` at 30 and above (with its `window` field assigned), `Impl26` at 26 and above, `Impl23` at 23 and above, and `Impl20` otherwise. Finally it calls `hide(7)` and `setSystemBarsBehavior(2)`.

What's needed is consistency, not a bug fix. `PhotoActivity`, `DownloadCompleteReceiver`, `DownloadFallbackLambda`, `VersionCheckContinuation` and `UpdateChecker` are all being moved onto `i.HostActivity`. The main screen is switching to `AppUtils`, `SystemUiController` and the `compat` controllers. If the player stays on the androidx types, there are two parallel ways of doing the same thing, and any code that expects a `HostActivity` can't take the player. So I'll make `PlayerActivity` extend `HostActivity` and swap each androidx helper for its project counterpart.

I'll keep the approach one-for-one rather than redesigning the insets code. The SDK thresholds stay at 30, 26 and 23, in the same order. The four controllers become `ApiR30Controller`, `ApiO26Controller`, `ApiM23Controller` and `LegacyController`, all typed as `SystemUiController`. Each is built from the window (or, on 30+, `window.getInsetsController()`) plus an `InsetsHelper` over the decor view. The 30+ branch still needs its `window` field set, so I keep that assignment. The colour calls become `AppUtils.getColor(this, id)` with the same two ids. `setSystemBarsBehavior(2)` stays as it is.

The one place I don't translate literally is `hide(7)`. I'm replacing the raw type mask with `hideSystemBars()` because the name says what's meant. The risk is that the mask may cover more than the status and navigation bars; it probably includes the caption bar as well. I need to check that `hideSystemBars()` hides the same set on every controller, or immersive mode will quietly regress on some devices. I also need to confirm that `HostActivity` provides what the player relies on from its base class, such as the action bar that `ActionBarDelegate` works with and the lifecycle callbacks the player overrides. It's worth searching for other spots in the project that still cast the player to `AppCompatActivity`.

For testing, I'd run the player on one device or emulator per branch (API 30+, 26–29, 23–25, and below 23). Each time, I'd check that the status and navigation bars are hidden when playback starts and come back only transiently on a swipe. Toggling the favourite button should give the same two colours as before. I'd also check that the activity still launches and restores without problems, which is where a base-class mismatch would show up first.